The third channel grid fragment still uses the old per-app image loader helper, while the other channel, custom and star screens now use the shared image loader in the common player utilities package. It should use the same loader so grid scrolling and image loading behave consistently across channel screens.

Right now ChannelThirdFragment imports ImageLoaderUtils from the tv common utils package and passes ImageLoaderUtils.newInstance() into gridView.setOnGridViewScrollListener, together with a ThirdGridScrollListener. ChannelFragment, ChannelCustomFragment and StarDetailsVideosFragment have moved to ImageLoaderHelper from com.obvivex.common.player.utils, and ChannelFragment.onDestroy clears that helper's memory cache. If this fragment kept the old class, scroll-driven pausing and the cache clearing would probably act on different loaders. It might also stop compiling if the old class is being retired. So I swap the import and the newInstance() call rather than keeping a wrapper around the old name.

The scroll listener passed alongside it becomes ThirdScrollListener. I need to make sure a class by that name exists, with the same constructor taking this fragment, and that any leftover reference to ThirdGridScrollListener is cleaned up. I also need to check that ImageLoaderHelper.newInstance() returns the type setOnGridViewScrollListener expects. The minimum test is that the fragment compiles. Beyond that, scrolling the grid should still pause and resume image loading, and thumbnails should load once scrolling stops.